The test for the echoed XQL cell set in ConnectionJobsTest hand-writes a loop that collects the "name" attribute of each Member element. LiveJobsTest has its own private copy of the same collecting logic. Both test classes should use one shared helper for this, so the duplication goes away and future tests stay short.

Right now the cell-set assertion in ConnectionJobsTest gets the Member NodeList from XQLCellSet. It builds an ArrayList of each element's "name" attribute in a for loop, then compares that list against France, Cola 0.5l and Sales.Net. LiveJobsTest already has a static values(element, tag, attribute) helper that does exactly this, but it is declared in that class only. Both classes extend StandInTest, so the natural home for the helper is there as a protected static method. I'll move it into StandInTest, delete LiveJobsTest's copy along with its now-unused ArrayList import, and add the imports the helper needs to StandInTest.

In this test I'll pull out the XQLCellSet element once and assert on values(cellSet, "Member", "name"). I still need the NodeList, because the test goes on to check that the first Member has no qname attribute and that the second has fullPath. So I'll take the NodeList from the same cellSet element. The assertions themselves don't change. The test should still pin down the document order of the names and those attribute checks on the first two members.